The My Likes screen no longer builds against the reworked common module. Shared pieces it relies on have changed their call shape: the verification gate, the profile navigation helper, the alert dialog, the upgrade entry point, the toast helper, and the wink permission flag on the user entity. The Matches and Like Me contact screens are already being moved over. My Likes needs the same treatment so the app compiles again. Winking, messaging, unliking, opening profiles and the wink upgrade prompt must keep behaving exactly as they do now.

Today `MyLikesFragment` calls the shared helpers in their old form. It checks `listUserEntity.isCanSendWink()` as a method. It wraps actions in `needVerify(context) { ... }` and opens profiles through `listUserEntity.goProfile(source = "My_Likes")`. It builds `CustomAlertDialog` with `leftButtonText`, `rightButtonText`, `rightClick`, `message`, `messageClickable`, `leftButtonTextColor` and `showRightButton`. It starts upgrades with `goUpgrade(onPaySuccess = {})` and passes raw resource ids to `ToastUtils.textToast`. The common module has moved all of these, so the fragment fails to compile rather than misbehaving.

The sibling screens show the target shapes, and I want this fragment to match them. `MatchesFragment` now reads `user.isCanSendWink` as a property and gates with `context.needVerify { ... }`. It opens profiles with `goProfile(this, pageFrom = "Matches")` and wraps the unavailable-user message in `string(...)` before toasting. `ContactLikeMeFragment` builds its dialog with `content`, `leftText`, `leftBtnColor`, `rightText`, `rightBtnColor`, `leftAction` and `rightAction`. I could add adapter shims that keep the old names alive, but that splits the call style across screens for no gain. Rewriting the call sites to the new API is the smaller and cleaner move.

Most of the mapping is mechanical. The wink callback reads the property and calls `baseQuickAdapter.context.needVerify { wink(listUserEntity) }`. In `sendMsg`, the gate becomes `context.needVerify { tUser.goChat(source = "My_Likes") }`. The profile tap becomes `goProfile(listUserEntity, pageFrom = "My_Likes")` and keeps the same "My_Likes" page tag. The unlike confirmation keeps its title and maps to `leftText`, `rightText` and `rightAction`, with the same index lookup and `cancelLike` inside. Both the blocked-me toasts in `sendMsg` and in the wink path now resolve the string first, matching the hidden-user toasts that already do.

The wink upgrade prompt needs more care. Its message is a `SpannableString` with a `ClickableSpan` that calls `goUpgrade` and then dismisses the dialog. In the new dialog that maps to `pan = tipText` with `contentNeedPan = true`, which presumably turns on link movement so the span stays tappable. The old call passed `showRightButton = false`, and I see no matching parameter in the new one. I am dropping it on the assumption that leaving out right-button text hides that button. That needs a look in `CustomAlertDialog` before I trust it. Otherwise the prompt could grow an empty or default right button. The upgrade callback is renamed to `onArrival`, and I keep it a no-op as before.

Other screens are touched in the same sweep, and this fragment has to land together with them, since the common module no longer offers the old signatures. I should also search for any other use of the old `CustomAlertDialog` names, `needVerify(context)` or method-style `isCanSendWink()` in this module. `getHiddenProfileDialog` is still called in the wink path, and I need to confirm its signature did not change along with the rest.

For testing, the build passing is the first bar. Beyond that, a UI test on My Likes should check four things. A user who cannot wink gets the upgrade prompt with only a Cancel button. Tapping the bold phrase starts the upgrade and closes the prompt. Tapping a blocked user's message or wink action shows the readable unavailable text rather than a number. Confirming unlike removes the right row.